In the notification preferences screen, the callbacks for the muting message and the tone picker are cast to an opaque, unclear type (k19). The code is hard to read and tied to that type. These callbacks should be typed as ordinary one-argument functions, so the code is clearer and relies less on unclear types.

Today, when "mutingEnabled" is true, `controller1.i` is cast to `k19` and used as `showMessage`. The "notificationTone" branch does the same, casting `controller1.H` to `k19` for `tonePicker`. Both values are then used as callbacks, so they are probably single-argument functions. `k19` says nothing about that, and it couples this fragment to a type whose meaning is unclear. I plan to cast both to `Function1<Any?, Any?>`, which states the real contract. The related cleanup elsewhere replaces `lh7` with `MutableState<Any?>` and does the same kind of thing.

The cast is unchecked on its generic parameters. That is fine as long as the stored objects really implement `Function1`, and I still need to confirm this where `i` and `H` are assigned. If `k19` is itself a `Function1`, runtime behaviour stays the same. A test should open the screen, turn on muting so the message callback fires with the hours text, and pick a tone. It should confirm that neither path throws a `ClassCastException`.